In CSVAdapter, the helpers that build the CSV reader and writer keep the parser or printer in a variable of type Object. They then cast it to CSVParse or CSVPrint at every use and again on return. The casts make the code harder to read, and they hide type errors that the compiler should catch. Please tidy these two builders so they use properly typed variables, with exactly the same behaviour as now.

Today buildCsvReader declares a local `Object o`. It assigns either a new ExcelCSVParser or a CSVParser, on which it first calls setEscapes with NTRF_NAME and NTRF_VALUE. It then casts `o` to CSVParse to apply the delimiter and quote overrides and casts it once more on return. buildCsvWriter does the same thing with ExcelCSVPrinter or CSVPrinter and CSVPrint. The casts only work because every branch happens to produce an instance of the interface. Nothing in the declared type promises that. If a branch ever assigned something else, the error would only show up as a ClassCastException at runtime.

The method's return type already names the interface. So I declare the local as `CSVParse parser` and `CSVPrint printer` respectively, and every cast goes away. Since the code already casts to and returns these types, ExcelCSVParser and CSVParser probably implement CSVParse, and both printers CSVPrint. The compiler will confirm this. I keep the temporary CSVParser variable in the non-Excel branch, because setEscapes appears to be specific to CSVParser and is probably not on the CSVParse interface. I could declare the local as the concrete class, but no single class fits both branches, so the interface is the right choice.

Behaviour is unchanged. The same instances are created, escapes are set only for the non-Excel parser, and the delimiter and quote overrides apply only when the strings are non-null and non-empty, using their first character. Existing tests that cover Excel versus standard mode with custom delimiters and quotes should keep passing as they are. No other code needs to change.